The worker job tests cover the roster, a worker's home and info pages, contacts, deleting and the salary standard (K1, K3–K7, K10). They do not cover the remaining worker jobs: setting a worker's home address, opening the worker's projects, and viewing salary payment records. These screens could break without any test noticing. The suite should also cover them. It should check that a home address picked province by province and then county, plus a street, is saved to the worker. It should check that both project tabs open, and that the salary records screen shows its amounts.

WorkerJobsTest extends WorkRun and drives the real screens with helpers such as home(), info(), tap(), texts(), waitFor(), next(), find(), worker() and ok(). Its header comment lists K1, K3-K7 and K10, so K8, K9 and K11 (address, projects, salary records) have no test. I'm adding three tests and updating the doc comment to "K1, K3-K11" with the new subjects.

The address test is the only involved one. On the info page, tapping addressLayout opens the address page. I wait until userAddress is an EditText. Tapping addressLayout again there opens an area picker, which I reach through next(). The picker is a RecyclerView somewhere in the window's decor view, so I need a small recursive recycler() helper that walks ViewGroups to find it. I pick "北京市", "北京市", "东城区" in turn. find() returns the text view, not the row that holds the click listener, so I climb parents until the view's parent is the list itself and click that row. The list is found again on each step because the adapter probably changes its contents between levels. Then I set the street to "长安街1号", tap "确定", wait for "删除工人" to show I'm back on the info page, and read the stored worker. I assert that province, city, county and homeAddress are "110000", "110100", "110101" and the street. Checking the codes rather than the names pins down that the picker sends area codes.

For projects, nothing in the app assigns a worker to a project, so the lists are empty. I can only assert that "在场项目" and "离场项目" both appear, and that switching to the left tab keeps the tab bar. I say this in a comment so nobody expects rows.

The salary records screen seems to show fixed example figures rather than real data. The test asserts those literal strings ("55,643,600.00", "964,804,500.00", "12,500.12", "年度薪资结算", "打款", "收款"), and the test name says these are the screen's own example amounts. If real data ever replaces them, the test will fail, which is the right signal. Other files may need small supporting changes, which I still need to check.